The payment methods screen is wired to a view model that doesn't match what the rest of the credit card flow uses. Its numbered observer slots receive generic form and state fields instead of the top-up outcomes they are meant to handle. Loading, processing and error states therefore reach the wrong handlers, and top-up failures such as an amount out of range, insufficient funds, an expired or invalid payment, a timeout or a disabled STC Pay don't surface correctly. The screen should use the same credit card view model as its collaborators, so each outcome shows its intended message or state.

Right now the activity gets its view model from the creditcard package's CreditCardsViewModel. It binds about two dozen LiveData fields to CreditCardsObserver by numeric code. Apart from a few, the names on that model are generic form plumbing: validationError, cardError, cardNameError, expiryError, cvvError, fieldsState, formState, saveState, submitState, confirmState, retryState, resultState, dismissState and pendingState. Codes 17 and 19 are fed by loading and cardSaved, and both processing observers (20 and 21) watch a processing field. The OTP confirmation and the cancel branch write processing, and the add-money path builds the card through createCreditCard.

The collaborators already assume a different model. The error handler for top-ups sets viewModel.loading to false and calls handleValidationError. The retry listener on the error view calls loadEwallet and loadPointsSummary(false). The observer now asks the activity for isAddMoneySelected(), isMixedPayment() and updateSelectedCard. So the activity is the piece still pointing at the old model and the old field names. The fix is to switch it to the view model in app.creditcard.observers, CreditCardViewModel, and rebind each observer code to the field that code probably handles.

I want to keep the numeric dispatch as it is and only change what feeds each code. Rewriting into one observer per field would touch every branch of CreditCardsObserver and risk changing behaviour I don't mean to touch. Under the new mapping, code 2 gets threeDsEwalletPaymentObject and 16 gets threeDsEwalletObject. Codes 3 through 15 get the specific top-up outcomes: amountAboveMax, paymentInvalid, invalidOtpRequestNewOtp, paymentExpired, insufficientFund, customerInformationIncomplete, customerNotActivated, transactionStatusRejected, transactionStatusTimeout, serviceUnavailable, stcPayCustomerNotFound and stcPayDisabled. Code 17 becomes amountBelowMin, 19 becomes loading, and 23 becomes genericError. Codes 0, 1, 11, 18, 22 and 24 keep creditCards, evaluationFailed, ewallet, paymentSaved, topupResult and creditCard. These mappings are easy to get wrong, and a wrong one is silent, so I'll check each code against its branch in the observer.

The processing state becomes loadingState. It still has two observers (codes 20 and 21), and both receive every change. The OTP path keeps creating its holder through ObserverHelper.setValueAndCreateHolder, now on loadingState. The RESULT_CANCELED branch must clear loadingState, or backing out of code entry leaves the spinner stuck on. In add-money mode the new card is stored via updateCreditCard(newCreditCard.value, null). It still goes before refreshCardList, so the adapter has a row to highlight when updateSelectedCard runs.

Other pieces move with this. The observer drops the isAddCardShown guard, so an empty list opens the add-card screen whenever no card is held. Cancelling that screen is meant to close this one, so I need to confirm the 1241 result handling does that and can't loop. The ewallet checkbox visibility now hinges on isMixedPayment() instead of an ewallet-disabled flag. The setters become setEwalletSelected and setStcPaySelected. The activity has to expose these, plus navigateToTransactionsListener, findCachedView and finishWithSelectedCard, since the click listeners and error callback call them. Other callers of the old model's names still need a look.

A test should pin the mapping. Posting a value to each LiveData should reach exactly the intended observer code, in particular amountBelowMin for 17, loading for 19, and genericError for 23. Both processing observers should fire on one loadingState change. A cancelled OTP entry should leave loadingState false. In add-money mode, adding a card should select it as the top-up source instead of returning it to the caller.